In the transit route list, the bus steps of an expanded plan are labelled inconsistently. Only the very first bus step the adapter ever shows gets "乘坐" with the bus icon. Every later one, even the first ride of another plan or the same row shown again after scrolling or collapsing, says "换乘" with the change icon. Each plan's first bus ride should always read "乘坐" with the bus icon, and later rides should read "换乘".

Today the adapter keeps a `busCount` field. The child-view binding for a `RouteBusLineItem` reads it to choose between "乘坐"/icon_bus and "换乘"/icon_change, then increments it. The count lives as long as the adapter, so it depends on how many bus child views have been bound in total. That number changes with scrolling, view recycling, re-expanding a group and switching plans. Nothing resets it per group, so after the first bind it stays above zero for good. The label has to come from the step's position within its own plan.

I'll drop the field and compute the count inside the binding. I'll count how many entries in `routeInfo.steps` before `childPosition` are `RouteBusLineItem`s. If none are, this is the first ride. This is stateless and gives the same result however often or in whatever order a child is bound. It also avoids trying to reset a counter in a group callback, which would still break when rows are rebound out of order. The loop is linear in the child position, which is fine for the handful of steps in a transit plan. It assumes that `childPosition` indexes `routeInfo.steps` directly, which I should confirm against `getChild`. A test should bind the same child twice, and children out of order, and check that "乘坐" lands only on the first bus step of each group.